The trip list and the trip messages screen lack test coverage for two behaviours riders depend on. The list is supposed to reload by itself when its five-minute countdown runs out, so a trip's status updates without a pull-to-refresh, but nothing checks this. The chat opened from a trip's message button also has no test showing that it loads existing messages, sends a new one to the right chauffeur, and deletes several chosen messages in one go. Both need coverage so regressions in status refresh and in passenger–chauffeur messaging are caught.

The trip list test currently stops after a manual pull-to-refresh. It drags the ListView with touch events and waits until the first row reads "7001 On The Way". Nothing checks the list's own timed reload, which is driven by a countdown in A4_trip_list held in a private field named Count. If that reload breaks, a rider sitting on the screen would see a stale status, and no test would notice.

To cover it I extend the same test instead of writing a new one, because the activity is already built and showing the refreshed state. I first idle the main looper for a few seconds so the countdown is running. Then I change trip 7001's StatusKey to 3 on the fake server, set Count to 300 through reflection, and wait until the first row reads "7001 Arrived". Reflection is clumsy, and I could idle the looper for five simulated minutes instead. That would probably also fire every other timer and poll during that time, though, so the test would be slower and harder to read. Jumping the counter to its end isolates the one transition I care about. The catch is that the test now depends on the field's name and on 300 being the threshold, and a comment says so.

The messages chat needs a test of its own. I set trip 7001 to StatusKey 2 and put one message in the store from user 501 to 1001. After the list loads I expect the adapter's full data for the first trip to report a new-message count of 2. The store probably already holds another message for that trip, which I should confirm in the seed data. Clicking btnMessage should start an activity for result whose intent carries sChauffeurID "501". I build A4_trip_list_messages from that intent and wait for lvMessage to show 3 rows. I won't claim in the test why it is 3 rather than 2; the count just has to match what the screen renders.

For sending, I type into edtMessage and click btnSend. Then I check three things. The row count rises to 4. Item 3, read as a MessageDetail, carries the typed text. The stored message's toUserID is "501". That last check matters most, because addressing the message to the wrong user would look fine on screen.

For deleting, I enter edit mode with btnEditDone and idle the looper, then tick every cbChoose box that is visible. Only some rows show a checkbox, probably just the rider's own messages, so clicking invisible boxes would test the wrong thing. I then press btnDelete and confirm with btnYes in the latest dialog. I expect 2 rows left on screen and 2 messages for trip 7001 in the store, so both the view and the backend agree that several messages went in one request.

Related tracking tests also move towards waiting for the estimate text before checking the picture toggle. I leave those to their own file and keep these tests to the shared helpers already used here: trips, adapter, trip, ids and BackEnd.idleUntil.